In the day event view's drawing code, the counter of title lines actually drawn is a single-letter variable named `n`. Later it decides which row the inline meeting icon sits on. The bare name makes that dependency hard to follow and easy to break. Please give the counter a descriptive name, keeping drawing behaviour exactly the same.

In the event drawing routine, `n` starts at 0 and is incremented once per pass of the title loop, which runs while `lines-- > 0`. `lines` is the number of whole title lines that fit in `maxHeight`. Much later, after the meeting icon's x position is computed, `iconY` checks `n == 2` to put the icon on the second title row, and otherwise uses the first row. The comments already explain this, but at the point of use a one-letter name says nothing, and the comment about zero lines refers to "n stays 0", which reads poorly. I'll rename it to `titleLineCount`, which matches the existing comment "Counts the title lines actually drawn", and update the zero-lines comment to use the new name.

This is a pure rename inside one method. The declaration, the increment in the loop, the `iconY` condition and the comment all change together. No logic moves: the loop bound, the `== 2` comparison and both `iconY` branches stay the same. I considered deriving the count from `lines` after the loop. I rejected that because `lines` is post-decremented and the loop may also stop early on `isLast`, so a separate counter is the honest value to keep. No tests need new assertions. Existing rendering checks of icon placement for one-, two- and three-line titles should pass unchanged.